The group chat presenter builds every outgoing message (text, location, GIF, file, picture, video, audio, and their reply variants) with the chat type written as a bare number 2. Nothing says what that number means, and if the SDK's chat-type values ever change, these calls would quietly send group messages with the wrong type. The presenter should refer to the IM SDK's own named group chat type wherever it builds a message. Readers can then see the intent, and the presenter stays in step with the SDK. Messages that are sent must behave exactly as they do today.

Right now every send method in GroupChatPresenter2 passes the literal 2 as the chat-type argument to MessageFactory. This covers sendLocationMessage, sendGifMessage, sendFileMessage, sendPicMessage, sendVideoMessage, sendAudioMessage and the text-sending method above them, in both the reply branch (the createReply…SendMessage factories, which also take getReplyContent(replyMessage) and replyMessage.getMsgIdFullBytes()) and the plain branch. The value is always 2, whatever the caller passes. Most of these methods take a chatType parameter, but it is only logged. This presenter exists for group chats, so the hard-coded choice is deliberate. The problem is that it is a magic number.

The IM SDK already defines chat types in IChatType under com.elnovio.imsdklib.entities.interfaces, and its group value is TYPE_GROUP_CAHT. The name looks misspelled, but it is what the SDK exposes, so I reference it as is rather than adding a local alias. I need to confirm that TYPE_GROUP_CAHT is 2. If it is, the change is purely about readability. If it is not, then either the existing code has been sending the wrong type or my assumption about the constant is wrong. Either way I should not go ahead blindly.

One option the code itself suggests is to forward the chatType parameter that these methods already receive. I am choosing not to do that. It would change behaviour, because any caller that passes something other than the group value today, whether by mistake or on purpose, would suddenly send messages with a different type. It would also spread the question of "which chat type" out to the callers, when this class is the group-specific presenter. Using the named group constant keeps the current semantics exactly and makes them clear. The unused parameter can be looked at separately.

The edit is mechanical but has to be complete. There is one new import of IChatType. The reply branch and the plain branch of each send method both change, and so does sendFileMessage, which has no reply variant. Missing even one call would leave a mix of literal and named values, which is worse than either on its own. After the edit I should search the file for any remaining bare 2 used as a chat type, for example in recall, forward or resend paths that fall outside these methods. The same literal may also appear in other presenters, such as a one-to-one chat presenter using its own value. I could follow up on those, but they are not part of this task.

No other edge cases change. replyMessage null-checking, reply content building and callback wiring stay the same, and so does the reqSendMessage call through ImManager.getService(). Message IDs and payloads are untouched. The only thing that could differ is the integer reaching MessageFactory, and that depends entirely on the constant's value.

A useful test would call each send method on the presenter, once with a replyMessage and once without. It would capture the IImMessage passed to reqSendMessage and assert that its chat type equals IChatType.TYPE_GROUP_CAHT, and, while the equivalence matters, that this value also equals 2. That pins down both that every path uses the group type and that nothing shifted during the refactor.